When a technical update is marked read, the read flag may not be stored before the app posts unsubmitted entries to the server. The just-opened update can then be left out of that post and stay unsent until a later sync. Marking an update read should reliably include that update in the post that follows.

Right now `markRead` in TechnicalUpdatesRepository subscribes on its own. It looks the row up by the stringified id on the io scheduler, stamps `read` and `readDate`, and runs `technicalUpdatesDao.update` in the subscriber. Nothing is returned. The presenter's `markTechUpdateRead` calls it and then immediately starts `postNotSubmitted()`. The two pipelines race, so the post can query the not-submitted rows before the update has been written. The update's own subscription is also outside the presenter's disposables, so stopping the presenter never cancels it.

I'll have `markRead` return a Completable that does the stamp and the update inside `doOnSuccess` and then ignores the element. That way completion means the row is stored. The presenter can then chain `markRead(id).andThen(postNotSubmitted())` and add that single subscription to its disposables. Errors now reach the presenter's error consumer instead of a local `Timber.e`. If no row matches, `firstOrError` fails, so the post is skipped for that tap. The other callers of `markRead` probably need a look, because a returned Completable does nothing until someone subscribes to it. A test should check that the marked update is among the entries sent by the following post.